Mobile-credit exchanges need to know which carrier (China Mobile, China Unicom or China Telecom) a user's phone number belongs to, and signed server requests need the current time in seconds. The shared HTTP helpers provide neither, so every caller would have to work these out itself.

Today the shared HTTP helper class only offers things like the dialog layout params. Nothing maps a phone number to its carrier, and nothing gives a seconds-based timestamp. I'll add both as static helpers so the exchange flow, probably the phone-number exchange in LiumiActivity, can call them. The carrier check first relies on CommonUtils.isPhoneNumber and returns -1 for anything it rejects. Only after that is it safe to take the first three characters. Known Unicom prefixes give 2 and Telecom prefixes give 3. Every other valid number falls through to 1, China Mobile, so I keep an explicit Mobile list out of it. Checking with contains against a space-separated string works because the prefix is three digits and cannot match across a space.

The timestamp is System.currentTimeMillis() divided by 1000, returned as a String, because the signed requests carry it that way. Tests should check one prefix from each list, a Mobile prefix such as 138, an invalid number giving -1, and that the timestamp is whole seconds, not milliseconds.